The bottom bar's view setup in initViews still casts each findViewById result to TextView or ImageView by hand. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger "redundant cast" lint warnings. Other lookups in the same method, such as the button ones, already skip the cast, so the method reads inconsistently. The wanted outcome is a cleaner, uniform initViews that finds the same views and behaves exactly as before.

Right now initViews inflates the bottom_bar layout and looks up each child view. The text views (wallText, chatsText, contactsText, menuText, recentCallsText and the two badge views) get an explicit TextView cast. The icons (wallIcon, chatsIcon, contactsIcon, recentCallsIcon, menuIcon) get an ImageView cast. The button lookups, such as recentCallsButton, wallButton, contactsButton, chatsButton and menuButton, are already assigned with no cast. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so every cast is redundant.

The fix is to drop the casts and keep everything else the same. The IDs, the order of assignments and the admin check on SessionManager's current user that follows all stay untouched. I could have left the casts in place and suppressed the warning. That would keep code the compiler does not need and leave the method inconsistent with the button lines next to it.

The generic signature only exists at a suitable compileSdk level. That level must already be in place, because the uncast button assignments compile today, though the declared field types of the buttons still need a look. Runtime behaviour does not change: a type mismatch between layout and field would still surface as a ClassCastException at assignment, just as the explicit cast would. No other code needs to change. A test is hardly needed beyond confirming that the bar still inflates and that the tab texts, icons and badges show and update as before.